Deleting an address can remove the wrong row from the address list. This happens when the list changes between confirming the delete and the server's reply. The row that disappears locally should be the address the user confirmed deleting, whatever happened to the list in the meantime.

At confirm time the adapter already reads `entity` and its `aid` from `getList().get(postition)`. It passes `entity` to `mAddressOperation.delModList`, so the server deletes the right address. The success callback, though, calls `getList().remove(postition)` using the position captured back then. If the list is reordered, reloaded or shortened before the reply, that index points at another entry, or beyond the end. The local list then drops the wrong address, or throws. The existing comment already admits this.

The fix is to remove by object: `getList().remove(entity)`. For that, `entity` must be `final` so the anonymous `NCallback` can capture it. I prefer this to searching for the `aid` because the entity is the exact object the user confirmed. Removing by object probably relies on `equals`, which for `AddressEntity` likely defaults to identity; I should check it isn't overridden loosely. If the list was refreshed with new instances, the removal does nothing, which beats removing the wrong row. A test should change the list before the callback and assert that only the confirmed address is gone.